Several views in the reader (IconView, PDFPageView, LiseuseView, ArticlesView, GalleryWithCaption, SpinnerImageView) repeat the same block to load a bitmap from a URL when ImageLoader throws: open a stream, decode it, close it quietly. The copies have drifted apart slightly. Each view should get this fallback from one shared place, with the same behaviour.

In IconView, when ImageLoader.getInstance().displayImage throws, the catch block rewrites "assets://" to "file:///android_asset/". It then opens a stream with Files.getStreamFromURL, decodes it with BitmapFactory.decodeStream, sets the result on the view, and closes the stream in a finally block, ignoring the IOException. The other views listed above carry copies of the same block. LiseuseView puts its null check inside the try, and SpinnerImageView decodes into a local variable before closing. I want one static helper, Bitmaps.fromURL, in core.additions next to Files. It returns the decoded Bitmap, so every caller shrinks to two lines. It fits as a utility rather than as a method on a shared base view, because the callers extend ImageView and FrameLayout.

Edge cases the helper must keep: a null stream has to produce a null bitmap rather than a crash, and the stream has to close even if decoding throws. Each caller that rewrites assets:// still does its own rewrite. Once the block is gone, the unused BitmapFactory, InputStream, IOException and Files imports go too, but LiseuseView keeps Files because it probably uses it elsewhere. A test should check that a valid asset URL decodes, that an unreachable URL returns null without throwing, and that the stream is closed.